The hour/minute dialog is built on an in-house alert-dialog builder. Its content view is attached by casting the builder's params to an opaque type and writing a single-letter field. LiveData values are set through a method named `j`, and the wheel picker is configured through `setup`. Nobody can read or safely maintain this code, and it breaks easily when the builder changes. The dialog should behave exactly as it does now, with the same picker, cancel button and time text, but be written against standard, readable Material and LiveData APIs, like the other dialogs that are being moved the same way.

Right now `HourMinuteDialog` creates an `AlertDialogBuilder`, casts its `params` to `h`, and sets `r` to `binding.root`. I read that as setting the custom view. It also sets `hourMinute` and `displayText` on the view model through `j`, and sets up the wheel with `timePicker.setup(23, currentHourMinute)`. The meaning of these single-letter members is unclear from the code itself. I can't justify keeping them when the Duha, Elevation and MultiChoice dialogs are moving to `MaterialAlertDialogBuilder`.

So I swap the builder for `MaterialAlertDialogBuilder` and call `setView(binding.root)` in place of the params cast. The `h` import goes away. I replace `j` with `setValue`, since these writes happen on the main thread in `onCreate` and in the display-text update, and `setValue` notifies observers right away. I rename the picker call to `setTime` with the same arguments, keeping 23 as the highest hour and falling back to 0.0 when no value is set. That rename depends on the picker class exposing `setTime`, which I still need to check. I keep the negative button with `DuhaNegativeListener(3)`, the `initialized` guard that stops recreation from overwriting the user's value, and the early return when `hourMinute` is null.

A test should show the following. A fresh dialog seeds `hourMinute` from the `hour_minute` argument. A recreated dialog keeps the current value. The display text updates when the wheel moves. The dialog shows the bound layout with a cancel button.